On the hotel detail screen, the address can show the city and country appended twice, for example "street, city, country, city, country". Only a result from the in-page "Update search" should have its address joined and rebind the page with new dates and prices. The result that opened the screen should be left as it is.

Right now the hotelDetails observer decides whether a SUCCESS result is new by comparing identity with homeViewModel.selectedHotel.value. It joins city and country onto the address only when the two differ. That only works if the result that opened the screen is exactly the same instance as the selected hotel. If selectedHotel is set from a different object, the opening result passes the check and gets its address joined a second time. The same happens if LiveData delivers the last value again when the observer re-attaches. Identity says nothing about where a result came from.

I will instead mark the source explicitly. The search button's click handler sets a searchUpdated field right before getHotelDetails. The observer takes a success only while that field is set, and clears it when it does. Nulling hotelDetails first still keeps the previous result from being handled. One edge case: if a search fails, the field stays set, but only a later success is acted on. Because the field lives on the fragment, a fragment rebuilt mid-request would probably drop that result. I still need to check whether other code relied on the identity check. Tests should cover three cases: opening the screen shows the address joined once, an update search joins it once and rebinds, and a redelivered result is ignored.